The comments on the boss's magic-triggered jump-back and on the remote-attack missile in update() are vague ("right screen edge", "toward the gate"). Someone tuning these behaviours cannot tell the actual target position, missile speed or gate position without hunting through constants.

In update(), when _isRemoteAtk is set, the missile moves left each frame while _missile.x is greater than the mapped Param.WALL_X. The step is the last frame's span times the mapped Param.MISSILE_SPEED, divided by 1000, so the speed is in game units per second. The type==1 branch for magic sets _imgID and a _jumpTime of 500 and then falls through so damage still applies. The comments call the landing spot "the right screen edge" and the missile's target simply "the gate". That hides the numbers that matter when tuning.

This is a comment-only change and behaviour stays the same. I want the comments to give the concrete values: the jump back lands at x 800, the missile flies at 500 units per second, and the gate sits at x 150. I also add a short note at the wall check saying the gate is at 150. Before writing these numbers, I still need to check them against Param.WALL_X, Param.MISSILE_SPEED and the jump-target code, because comments with numbers go stale if the constants change. Nothing new needs a test.